The success handlers in the operations screens switch on bare numeric task ids such as 2034 and 2035. Nothing links those numbers to the requests that produce them, so a typo or a renumbered request fails silently. Each case should refer to the request's named task id instead.

Right now onSuccess in SelfBuildTicketActivity matches 2034 for the default info of a self-built ticket and 2035 for a successful save. It only knows which is which from the Chinese comments beside them. The same habit runs through the other operations screens. Campaign lists, coupon records, dish campaigns and user lists all use literals like 2001 through 2036. SelfOperateActivity also uses 1314 for the kitchen QR code. If a request is ever renumbered, these cases stop firing and nothing reports it.

I'll switch each case to the named constants on OperationApi.task, here buildDefault and saveTicket, and KitchenApi.task where the QR code is handled. Case labels need compile-time constants, so these have to be static final ints. I still need to check that OperationApi.task defines buildDefault and saveTicket as 2034 and 2035, and that this class imports OperationApi. The behaviour must stay the same. A test should confirm each constant equals the old literal, so every handler still catches its own response.